On the followed-users dynamic feed, loading more does not move past the first page. The fragment works out the next page number, but the request never carries it, so scrolling for more brings the same results back. The query should fetch the page that was asked for.

In the fragment, the load-more path sets pageNo from DynamicListHelper.getNextPage(mList, pageNum), which counts the items already in mList against the page size, and then calls queryDynamic. When mContentMode is 0, that calls dynamicListHelper.queryByUser(user.userid) with only the user id. The helper builds a bare ActionParams with just user_id, so the server has no paging information and probably returns its default page every time. pageNo is only read back locally when the result arrives.

I'll make queryByUser take pageNo and pageNum and build its params through the helper's existing params(pageNo, pageNum, null), which other queries probably use as well. That keeps the parameter names in one place instead of adding them by hand here. The fragment then passes its own pageNo and pageNum. Other callers of queryByUser need checking, since the signature changes. A test should check that the second load sends the next page number rather than the first.